The SDK's game config class reads and writes JSON through a helper type named `j_2`, with methods all called `a` and an exception type `p`. It is unclear what these are or what each call does, and saving the user needs a hand-built writer and manual exception wrapping. I want this class to use the ordinary Gson API, as the network callbacks do, so that loading the SDK config and loading and saving the logged-in user are easy to read and maintain.

Today `initSdkConfig` decrypts the raw config and parses it with `new j_2().a(config, OMSdkConfigBean.class)`. Loading the user does the same with `OMUserBean`, inside a try/catch that logs "用户数据解析失败". Saving the user is harder to follow. It creates a `j_2`, wraps a `StringWriter` through another `a` overload, serializes into it, and turns any `IOException` into a `p`. The behaviour is plain JSON mapping, but nothing in the names says so.

I plan to call Gson directly: `new Gson().fromJson(...)` for the two reads and `new Gson().toJson(user, OMUserBean.class)` for the save. `toJson` returns the string itself, so the writer, the catch block and the `java.io` imports all go. I am keeping the explicit type argument on `toJson` so serialization stays tied to `OMUserBean`, as it is now. Gson probably reports write failures as its own unchecked exception, which takes the place of `p`. I am not adding a shared Gson instance, so each call site stays one line, matching `JsonResponseCallback`.

The empty-string guard on the stored user stays in place, and so does the catch around parsing, so bad saved data is still only logged. Other callers that use `j_2` or the `d.f.d` package still need a look, and the build must bring in Gson itself. A test should save a user, read it back, and check the fields match. It should also check that a sample SDK config gives the expected app id, secret and HTTP token.